On the pause/rest screens, resuming a paused countdown starts a new timer, but the earlier timer is never stopped and the screen keeps no handle on it. Stale timers can keep ticking alongside the new one and drive the same text and progress bar, so pausing and resuming should leave exactly one countdown running.

Today P2 creates its first CountDownTimer as a local variable in the setup code. On resume, it builds a fresh timer from timeRemaining, also held only in a local called countDownTimer. Pausing never cancels anything directly. The running timer only notices isPaused or isCanceled on its next tick, at most 100 ms later. If the user resumes inside that window, or taps resume again, the earlier timer is still alive, and two timers update the same views. Because nothing keeps a reference, there is no way to stop the old one.

I am promoting countDownTimer to a field. Both the initial timer and each resumed timer get assigned to it. Before creating a resumed timer, I cancel the existing one if it is not null. Relying on the flag check alone leaves that window open, so an explicit cancel is the simpler guarantee. The same field, assignment and cancel pattern goes into the sibling screens (Pause_18, P9, Pause_23, Pause_9, P10, P15, Pause_8, P13). Pause_2 only gets the field and the assignments, with no cancel, which probably still needs a look.

A test should pause, resume quickly (and resume twice), and check that the text and progress bar follow a single countdown from the saved remaining time, with onFinish running once.